The session-storage helper in com.bratavik.mobile.common is being renamed from SessionPrefs to SessionManager. The about-the-bank screen still refers to the old class, so it will not compile once the rename lands. Point it at the renamed helper and keep its behaviour the same.

In onCreate, AboutTheBank builds a SessionPrefs from the activity. It reads getSessionMap() into a HashMap and reads the language through getLanguageLocal(). The helper is getting a new name, SessionManager, so the import and the constructor call here have to follow it. Other screens such as BankInfo, Transaction, TransferBetweenMyAccount, RegisterCASUser and AddCasAlias, plus EnableBiometricCallback's field and constructor parameter, need the same change.

I am only swapping the type name. The local variable stays sessionPrefs, as it does in the other files, to keep the change small and easy to review. The calls stay getSessionMap and getLanguageLocal. I still need to confirm that SessionManager keeps getLanguageLocal with the same return value. There is nothing new to test here. A full build catches any reference I miss, and the existing behaviour checks should still pass: the screen still opens, and the language the screen reads from the stored session is unchanged.